The SDK utilities cannot report the app's version name, and they cannot turn a set of parameters into an encoded URL query. The boot flow needs both. When the server asks for a sync, the SDK has to open a sync page whose query carries values such as the urlScheme, and those values must arrive intact.

AIADUtil builds the JSON post parameters and a few device details. It has no helper that reads the versionName from PackageManager, and none that serialises key/value pairs into a query string. When the boot answer asks for a sync, the code that opens the browser needs a query holding URLs like the guide page. Those URLs contain characters such as ":" and "/", so every key and value has to be percent-encoded. I use Uri.encode because it encodes in UTF-8 and is already on Android, so I avoid URLEncoder and its checked exception. The version lookup can throw NameNotFoundException, so I fall back to "1.0.0" rather than making callers handle it.

Entries are joined with "&" in the map's iteration order, and an empty map gives an empty string. A null value would probably pass through Uri.encode as null. I still need to check how callers build the map. The boot task that opens the sync page is the caller that uses this, and I should look at how it wires it in. A test should check that the opened page's urlScheme query parameter decodes back exactly to the URL that was sent, as the Robolectric boot tests do.